When a newer app version is available, the update check in the settings screen routes through a separate permission helper before downloading. The helper adds a detour and is not wanted there. When a newer version is found, the update download should start directly.

In the update check, SettingActivity compares the server's versionCode with both downVersion and the installed version from AppInfoUtils. If it is strictly greater than both, it calls PermissionHelper.checkAndRequestPermission, and the result comes back later through onRequestPermissionsResult, which forwards it to PermissionHelper.onPermissionResult. Otherwise it shows the "latest version" toast. So the download only begins after the helper's asynchronous round trip. That puts the update flow on a second permission path alongside the permissions.dispatcher annotations this class already imports.

I will call downloadUpdate() directly in the version-check branch and leave the comparison and the toast branch as they are. I will drop the PermissionHelper import and the forwarding in onRequestPermissionsResult, keeping only the super call, since that method passes no results to the dispatcher-based handling. I still need to check whether downloadUpdate itself asks for any permission it needs, and whether PermissionHelper has other callers or can go away. A test should confirm that a newer versionCode starts the download at once and that an equal or lower one still shows the toast.